The home screen's playlist row runs off the server's section data, but the playlist objects in that data are now a different item type from the one the playlist adapter casts to. The row should go on showing each playlist's name and cover image without crashing on a bad cast.

PlaylistHomeAdapter keeps a raw ArrayList and, in bindPlaylist, casts each element to HomePlaylistItem to read getName() for the title and getImage() for the Picasso load. The load resizes the image to 300 by 300 with a placeholder. The home section model now exposes playlists as PlaylistItem2, through MediaCollection.getPhotos(). That class has the same getName() and getImage() accessors, so every cast in bindPlaylist has to point at it. If any cast is left alone, the adapter will throw a ClassCastException at bind time.

I am only swapping the cast target, the import and the class doc that states what each raw-list element must be. Making the adapter generic would be tidier, but callers probably pass untyped lists, and that is a wider change. I still need to check every place that builds this adapter, so none of them hands it old HomePlaylistItem objects. A test should bind a PlaylistItem2 and check that the title text is set and the image URL is loaded.